On the product detail screen, tapping the favourite button does nothing. The product is never added to or removed from the user's favourites on the server. The label also does not show whether the product is already a favourite. Users expect the button to toggle the favourite on the server. They expect the label to follow that state, including when they reopen the detail.

Today, onClick in TBKProductDetails reads the view id and then does nothing with it, so a tap on product_collection is swallowed. The screen also never asks the server for the product's own detail, only for the "you may like" list. Because of that, detailBean never holds the server's is_fav flag, and shoucangTextView has nothing to reflect. I plan to fetch the detail by num_iid when the screen sets up, next to loadYouLike. On a click, I send either a collect or a cancel-collect request for numIid, chosen by whether detailBean.getIs_fav() is "0". I'm using two endpoints with distinct response tags rather than one toggle call, so the screen can tell which action was answered and set the matching label. Those responses probably still need observers that update is_fav and the text. detailBean could be null if the user taps before the detail arrives, and that path needs a look.

The test should pin down the full round trip. One click stores exactly one tbk_favorites row, and the label switches to tbkmal_string_90. A fresh detail opened for the same product shows tbkmal_string_87, which comes from server state and not from anything held locally. Clicking there empties the favourites and shows tbkmal_string_91.